Text inputs can't be created from outside the class. Callers need a way to build one with starting text, an input mode (read only, upper/lower case letters, or digits), a width and height, a character limit and a font index. Passing -1 for width or height should size the box to its text. Separately, the cursor blink has to stay wired to the animation base class now that its enable switch has a new name. Otherwise the input no longer builds and the cursor doesn't stop when the field is read only or loses highlight.

Today TextInput turns its animation on and off through setActive. It does this in setHighlighted, next to setChanged, and in setInputMode, which enables it first and then disables it for mode 0, the no-input case. The animation base class, FrameAnimation, now exposes that switch as setEnabled2. It stores the flag in enabled2, and isAnimating reads enabled2 together with isChanged and isHighlighted. So each setActive call becomes setEnabled2, with the same true/false arguments. No behaviour should change: a read-only field still never blinks, and highlighting still starts and stops the cursor.

The other gap is construction. I'm adding a public constructor that takes the starting text, mode, width, height, maximum length and font index. It hands the frame sets {0} and {1, 0} and a 500 ms delay to FrameAnimation. The constructor stores the mode in inputMode directly instead of calling setInputMode, because the layout setup already applies the input mode. That setup also handles a width or height of -1 by sizing the box to the text, so the constructor only passes those values through. It resolves the font with ImageFont.getFont and fills in the default padding, border, shadow, fill and border colours, with upperCase on. The super constructor already calls setEnabled2(true), so the field starts enabled until the mode is applied. A test should check three things. A mode-0 input never reports isAnimating after setup. A mode-4 input animates once highlighted and stops when highlight is cleared. A -1 size gets a real size after the first paint.